Cancelling a running fling in the gallery's gesture and touch handlers is buried under casts: the fling's image view is cast to TouchImageView, and its scroller to ScrollerState and then to OverScroller. Fling cancellation should read as plain field access, with no casts, and keep working exactly as now.

Right now, onFling in GestureListener stops an existing FlingRunner before creating a new one. To do that it casts flingRunner.imageView to TouchImageView so it can call setTouchMode with NONE. It also casts flingRunner.scroller to ScrollerState and its overScroller to OverScroller so it can call forceFinished(true). TouchListener has the same block when a new touch cancels a fling. The casts mean those fields are probably declared with looser types than they really hold, which is why the OverScroller and ScrollerState imports exist at all. I'd rather tighten the declared types at the source than keep casting at every call site.

So FlingRunner's imageView and scroller fields, and ScrollerState's overScroller, probably need their real types. Those classes still need a look. Once that's done, both listeners drop the casts and the two imports. The null guard on flingRunner and scroller stays the same. The behaviour should not change: a new fling or a touch-down still sets touch mode to NONE and force-finishes the scroller. A test should check that a second fling, or a touch that lands mid-fling, stops the first fling's scroller.